The shared click handler no longer fits the classes it works with. The colour picker layout now uses the picker view from the preference library, the theme info keeps its likes under a different name, and the view pager, tab strip and fragment manager are reached through members with unclear short names. All of these clicks need to keep doing what they do today: switch the alpha slider and hex format when the colour dialog opens, step the pager back from the tab strip, toggle a theme's like, and find the store fragment on the first tab.

Today the colour picker branch types the layout's picker as the tortadex ColorPickerView. When the dialog's recentEnabled differs from alphaSliderVisible, it writes the flag directly, sets satValRect, hueRect and alphaRect to null so the next layout rebuilds them, and calls requestLayout. The tab strip branch reads a pager field named a_5 and calls x with f minus one. The store branch reads the current page from a field named d and looks up the fragment with a method named E. The like branch reads and writes themeInfo.likeNum.

The colour picker layout now holds the preference library's ColorPickerView, so the handler has to import that class instead. That class keeps its rects as final RectF fields named svRect, hueRect and alphaRect, and they are private, so the old step of nulling them cannot be written against it and would be wrong anyway. Its alphaSliderVisible is being made public, so the equality check and the later hex branch can still read it. To change the flag I will call its setAlphaSliderVisible and let the view redo its own measuring. I still need to confirm that this setter requests a new layout, because the comment I keep says the next layout measures the picker again. I keep the check that only calls it on a real change, so an unchanged dialog does not force a layout pass.

For the tab strip I would rather not keep reaching into a pager field. A PagerTabStrip sits inside its ViewPager, so getParent cast to ViewPager gives the same pager, and getCurrentItem and setCurrentItem say plainly what f and x did. On the first page this asks for item minus one. The old call did the same, and ViewPager probably clamps that to zero, but that is worth a look. The store host gets the same treatment: getCurrentItem in place of d, and findFragmentByTag in place of E. The tag is still "f" plus the position, and only position 0 is checked, so every other tab still leaves themeStoreFragment null and the click does nothing. The null checks on tabAdapter and viewPager stay in front.

For likes, the theme info field becomes likeCount. The activity's own likeNum, isLiked, likeNumText and likeIcon are new public fields on ThemeDownloadActivity, so the handler can keep writing them as before. The order stays the same: reread the count and the liked state from storage, then toggle. The text, the stored count and themeInfo all get the same plus-one or minus-one value, and the icon and isLiked follow. Callers of ThemeCommon.setLikeNumAdd and setLikeNumMin, and anything else that reads the theme info's likes, probably need the same rename. That still needs a check across the project.

Some things stay unchanged: the other click cases, the hex field handling that follows the alpha check, and the import of ColorPickerLayout from the tortadex package. The new ColorPickerLayout formats hex as eight digits when alphaSliderVisible is true and six otherwise, so it has to see the flag already switched before it refreshes the text.

A test should open the colour dialog with recentEnabled true and then false. It should check that the alpha slider appears and disappears, and that the hex text switches between #AARRGGBB and #RRGGBB. It should click the tab strip on page two and land on page one, and click it on page zero without crashing. Starting from ten likes, it should check that an unliked theme goes to eleven in the text, in storage and in likeCount, and that a liked one goes to nine. Finally, it should confirm that the store click finds ThemeStoreFragment only on the first tab.